The drawable that rounds a card's top corners and leaves its bottom edge open builds its corner arc boxes through an opaque helper from a `math` package, `Interpolation.scaleAndOffset`. You can't tell what geometry it computes without opening that helper. The arithmetic should be spelled out where it is used, so the outline math reads plainly and the drawable stops depending on that helper.

In the path-building code, `Interpolation.scaleAndOffset(this.cornerRadius, halfStroke, two, halfStroke)` is called three times: once for the left arc's right edge, once for its bottom edge, and once for the right arc's bottom edge. The nearby comment says each arc box is inset by halfStroke and has diameter (cornerRadius − halfStroke) × 2. That makes the far edge of a box (cornerRadius − halfStroke) × two + halfStroke. The right arc's left edge is already written inline as `right - (this.cornerRadius - halfStroke) * two`, so the code is inconsistent. I read the helper's four arguments as subtract, scale, then add. That reading fits the comment, but I should confirm it against the helper's body before trusting it.

Other classes are also dropping similar `Interpolation` helpers in favour of plain string concatenation and arithmetic, so I'm making the same kind of swap here. I'm not adding a new local helper, because the plain expression is short and says exactly what the comment describes. Once no call remains, the `math.Interpolation` import goes away. Whether the helper class itself can be deleted depends on other callers, which I still need to check. A useful test draws with a nonzero stroke and compares the outline bounds against the old output. It should also confirm that both corner boxes stay square with side (cornerRadius − halfStroke) × 2, including when halfStroke is 0.